The widget's coloured-text parsing still reads the old `Palette.separators` table. Palette now holds the colour-marker characters ('$', '#', '@' and the rest) in one named table that pairs with `keyColors`. This widget should use that same table so coloured spans in its text split and colour correctly, and so the project builds against the consolidated Palette.

The method splits a char array into bufferZero, bufferOne and bufferClr. It starts `colorChar` at the first entry of `Palette.separators`. For each character it loops over that array. On a match it sets `isSep`, flips `isSeparator` and records the marker in `colorChar`. The Palette class now declares `colorMarkers`, with a comment describing them as markers that toggle a coloured span. The Tooltip and MailManager input check already loop over `colorMarkers` the same way, so `separators` is probably gone. I only need to point the initial value, the loop bound and the comparison at `Palette.colorMarkers`. I am not rewriting the parsing to share Tooltip's layout code, which would be a larger and riskier change.

Because `colorChar` defaults to `colorMarkers[0]`, which is '$', uncoloured text keeps the first marker's colour index. Index 0 of `keyColors` has to line up with that. I still need to check for other references to `separators` in the project. A test should feed text such as "a$bc$d" and check that the marker is dropped, that only the inner span is flagged coloured with '$', and that an unterminated marker keeps the rest coloured.